The central action dispatcher still reaches straight into several view models. It writes their fields, sends on their event channels and launches their background jobs in their scopes itself. Those view models are being reworked: some are renamed, the checkout event type is replaced, and their state is being made private. The dispatcher has to keep up. I want every action it handles to go through the view models' own public entry points, so each view model owns its state changes and coroutines. User-visible behaviour must not change: card code entry, checkout cart edits, payment status, product group and cart actions, and the brightness toggle.

Today `ActionFunction` dispatches on an index and casts `this.receiver` to the view model it needs. Case 0 strips every "$$TC-" from the input, assigns the result to `cardSummaryState.cardCode` and calls `refresh()`. The checkout cases reassign `checkoutViewModel.input`, build an `EventState` from the new cart and push it into `checkoutViewModel.events`. Case 11 and case 27 each call `CoroutineLauncher.launch` on the view model's scope with a job object the dispatcher builds itself (`PaymentStatusCoroutine`, `ToggleJob`). The product cases read and write `selectedId`, `cart` and `productsByGroup` directly. All of this assumes those members are public and those job classes are reachable from here.

That assumption is what breaks. The receivers are moving to new types: a manual-add-card view model, a checkout navigation event, and a brightness settings view model in a `brightness` package. Their state sits behind accessors or intent methods, and they launch their own coroutines. So the dispatcher has to call `onCardIdChange`, `send`, `onPaymentStatusReceived`, `onCardListBrightnessCheckedChange`, `setSelectedId`, `getCart`/`setCart` and `getProductsByGroup`. The imports follow: `EventState`, `ToggleJob` and `ToggleViewModel` go, and `CheckoutNavigation` and `BrightnessSettingsViewModel` come in. After the edit I still need to check whether the `PaymentStatusCoroutine` import and the `CoroutineLauncher`/`ViewModelKt` references are used anywhere else in this file.

I could keep the direct launches and simply make those job classes and scopes public again. But then each coroutine is started from two places and each view model's internals leak into this dispatcher. Putting the work behind one intent method per action keeps the dispatcher a thin adapter. That is also why case 0 hands the stripped string to `onCardIdChange` and does not set a field and call refresh. The view model's method is meant to do both, so I need to confirm it really refreshes.

Ordering needs care. In the checkout cases the dispatcher still assigns `checkoutViewModel.input` before building the event. The event and the stored cart must describe the same cart, so that stays. `updateState()` still runs afterwards, and in the remove case it runs even when nothing was sent. In the product cases `refreshState()` still follows every setter. If `setCart` or `setSelectedId` ever start refreshing by themselves, the state would be refreshed twice, so I should check what they do. The edge cases keep their meaning. A null selected id means nothing is added. A group missing from `getProductsByGroup()` is read as `EmptyLists.EMPTY`. A record that is not found leaves the cart and state alone. The group id is stored with no check that the group exists.

Besides the view model classes themselves, every other place that builds `EventState` or reads `events`, `selectedId`, `cart` or `productsByGroup` from outside has to move to the new API. The code that maps these action indices to receivers must hand over the renamed view models. If the wrong type arrives, the casts here fail at runtime, not at compile time.

Tests should pin down the following. A card code containing several "$$TC-" markers reaches the view model with all of them removed. Incrementing and removing a checkout item sends an event whose cart equals the new `input`, and `updateState` runs once. A product add with no selected group, or with an id missing from the group, leaves the cart as it was. A valid add updates the cart through the setter and refreshes. The payment status and brightness actions each start exactly one job through their view model, with the given text or flag.